The dialog click handlers in UIBasedActivity and InitializationActivity name their parameters arg0 and arg1. Those placeholders say nothing about what the values are. The parameters should carry meaningful names, so that anyone reading or extending these listeners can tell at once which value is the dialog and which is the button. Behaviour must stay the same.

In UIBasedActivity, the exit confirmation builds an AlertDialog with two anonymous DialogInterface.OnClickListener instances. "Yes" calls finish() and "No" does nothing. Both declare onClick(DialogInterface arg0, int arg1). InitializationActivity repeats the pattern three times: the retry/quit pair and the OK button that opens InitializeAccountDialog when m_IsInitalized is false. None of these bodies reads either parameter, so the generic names cost nothing at runtime. They do hide meaning from the next person who needs the dialog or the pressed button. I'll use dialog and which, the names Android's own interface uses.

This is a rename of parameters that nobody reads, so the signatures still match the interface and the @Override annotations still hold. No caller changes. For consistency I'll rename in both activities together rather than only in this file. No new test is needed. The existing dialogs should still build and behave as they do now: "Yes" finishes, "No" closes, retry reconnects, quit finishes.